The local names in the seckill record list adapter, and the matching fields in its view holder, do not say what they hold. `timeTv` holds the gift text. `addrTv` holds the time the item was won. `countTv` holds the address. `waitTv` and `li` hold the claim time and its row. Anyone reading `getView` has to check each layout id to learn what a line does, and that makes mistakes likely when this screen changes. The names should match what each view actually shows. Behaviour and the layout must stay exactly as they are.

Right now `getView` in `SeckillRecordAdapter` declares a set of views and looks each one up by layout id. The names of those views do not match the ids or the data they get. `timeTv` is bound to `records_gift_tv` and receives `getPart3()`. `addrTv` is bound to `records_success_time_tv` and receives `getPart4()`. `countTv` is bound to `records_address_tv` and receives `getPart7()`. `waitTv` is `records_get_time_tv`, which shows `getPart6()`. `li` is the `LinearLayout` with the oddly named id `pdf_file_inferface`, and it wraps that claim time. The code works, but every name points the reader at the wrong idea. Someone adding a field could easily write into `addrTv` thinking it is the address.

The fix is a pure rename that follows the layout ids and the roles the comments already describe. The new names are `giftTv`, `wonTimeTv` (the success time), `addressTv`, `claimTimeTv` (the get time), and `claimTimeRow` for the container that appears only once the gift has been received. I am keeping the order of the `SeckillRecordViewHolder` constructor arguments exactly as it is, and renaming the parameters in place. If I reordered them while renaming, a swapped argument in the adapter's call could slip through unnoticed, because every argument except the adapter, the image, the button and the row is a `TextView`. Keeping the order means each old name maps to one new name in the same position, and that is easy to check.

I considered also renaming the layout ids, especially `pdf_file_inferface`, but that would touch the XML and anything else that refers to those ids. I will leave the ids alone and let the new variable names carry the meaning. I will also leave `suppliesViewHolder`, the part-number accessors on `NinePartInfo`, and the control flow untouched. This is a naming change, and mixing in other edits would make it harder to review.

The holder class has to change in the same step, because its field names and constructor parameters are read directly by the adapter's recycled-view branch. I will also update its doc comment, which currently says the row is "shown with waitTv", to refer to `claimTimeTv`. Inside the adapter, the comment about the part5 states mentions `li` twice, so it needs updating too. Beyond that, I should probably search the project for other readers of the holder's fields, such as `GiftClickListener` or anything that uses the adapter reference it keeps. Any access to `timeTv`, `li` and the other old names would fail to compile.

Behaviour must stay exactly as it is, including the parts that look odd. When part5 is "0", the adapter shows the receive button, hides the claim row and attaches a new listener. When part5 is "1", it hides the button, shows the row and sets the claim time. Any other value leaves the visibility the recycled row already had, and a null part5 still throws. The image load and the address text are still set on every bind. I am not changing any of this here.

No new logic is being added, so compiling is the main check. A binding test would still be worth having to pin the mapping down. It should give a `NinePartInfo` with distinct values in parts 2, 3, 4, 6 and 7 and check that each lands in the view with the matching id: `records_name_tv`, `records_gift_tv`, `records_success_time_tv`, `records_get_time_tv` and `records_address_tv`. It should also check the visibility of the button and the row for part5 "0" and "1", both on a fresh view and on a recycled one, so that a mix-up in the holder's argument order would be caught.